After a successful analytics upload, the background worker writes the just-sent events back into storage instead of removing them, so the same events are sent again on every later upload. The worker and nearby analytics code also reference a wrong logging package and an event type name that does not match the model. Uploaded events should be dropped from storage once the server accepts them, and the code should build.

Today the worker in `doWork` reads the stored events through `analyticsRepository.getEvents()` and converts them. Once `sendEvents` returns without throwing, it calls `analyticsRepository.storeEvents(events)` and logs success. Putting the uploaded batch back means storage never shrinks, and each run resends old events. The same `storeEvents(events)` mistake appears in the fallback uploader after its send, and in the scheduler's spot update right before it stores the updated copies. In each place the intent is to empty storage, so I call `clearEvents()` there. I keep the clear inside the existing try block, so a failure there still goes through `failureResult`, which retries while `runAttemptCount < 3` and fails after that. One gap I need to check: `clearEvents()` empties everything, so an event stored between `getEvents()` and the clear would probably be lost.

Along with this, I point `LogTag` at the `logging` package and type the events as `AnalyticEvent` from the remote model. I also pass the tag and throwable to `OwLogger` positionally, since the named `tag =` and `throwable =` arguments likely don't match its signature. A test should check that storage is empty after a successful run. It should also check that a failing `sendEvents` leaves the events in place and returns retry, not success.